When an item has limited stock, players browsing the shop have no way to tell how much of it is left. They find out only when a purchase is refused. The shop item's lore should show its stock. That means the amount the player can still buy, or, once it runs out, how long until it restocks, or otherwise a plain out-of-stock notice. This lets players plan their purchases instead of guessing.

Today the stock provider tracks stock per item, globally or per player when the mode is 2, and it can report the stock and the time left to restock. Nothing turns that into a line of lore. I'll add a method on LimitedStockProvider that takes the shop item and the viewing player. If getStock is above zero, it returns Lang.CURRENT_STOCK with %stock% filled in. Otherwise it asks getTimeLeftToRestock, and a negative value means no restock is scheduled, so it returns Lang.OUT_OF_STOCK. For any other value it returns Lang.RESTOCKING_STOCK with a readable %time%. Keeping this in the provider puts stock wording in one place, and the lore formatter only has to call it when the item's stock mode isn't 0. Any other screen that shows the item can call it the same way.

The formatter checks a plugin-level itemStockLore flag, so I set it once the provider is up, at the end of its constructor after the originals reload. This probably means the line only appears when stock limiting is actually running. A test should open a stocked item and check the stock line, then buy it down to zero and expect either the restock time or the out-of-stock text.